Two of the methods in YUtils that fetch Yahoo data read the response through a reader and never close it. Each call can leak the underlying stream or connection, whether the read succeeds or fails. Each reader should be closed once the data has been read.

Both methods read the response into a buffer inside a try block. The IOException handler prints the stack trace and logs "getYTicker/3:" with the exception text. After that, the buffer is passed to convertCSVtoObj2 in one method and to getGstkObjFromYahooJSON in the other. Nothing ever closes `reader`. The stream stays open until garbage collection, which matters when tickers are fetched repeatedly on a device. A finally block on the existing try is the smallest fix that closes the reader on both the success path and the error path. It also keeps the current catch and return structure unchanged. I do not switch to try-with-resources, because that would mean reshaping how `reader` is declared in each method. close() can itself throw IOException, so I catch it there and log it with a distinct "getYTicker/4:" prefix. That failure is not fatal, and the method still returns the converted buffer.

I still need to check where `reader` is assigned. If it can still be null when the finally block runs, for example when opening the connection fails, calling close() on it would throw. A test should confirm that the reader is closed after a normal read and after an IOException during the read, and that both methods still return their parsed results.